Layout styles across the world, catalog and quote components set width and height with bare numbers such as -1 and -2. Comments explain that these mean match-parent and wrap-content. The sizing intent should be readable directly in the code, so it no longer depends on those comments or on readers remembering the platform's sentinel values.

In DefaultCarouselStyle the constructor calls setWidth(-1.0f), and a comment explains that -1 is Android's match-parent value. The same pattern runs through many style setups: -1 and -2 are passed as floats or ints to setWidth and setHeight, sometimes with a comment and sometimes without one. The numbers only work because the style setters forward them into Android layout params. That is fragile to read, and it is easy to confuse with a real pixel size or with -1 used as an ARGB white, which DefaultPositionItem also does. I'll use the named constants from android.view.ViewGroup.LayoutParams and drop the comments that only decoded the numbers.

MATCH_PARENT and WRAP_CONTENT are ints. The setters here take floats, and two take ints, so the call should widen without any behaviour change, and the values stay -1 and -2. Colors, gravity (17) and orientation literals are a separate concern, and I'll leave them alone. The remaining call sites in other files still need a look. A test, if any, only needs to confirm that the resulting style widths and heights are still -1 and -2.